Screen dimensions are read through v1_2.i() and v1_2.g(), helper names that say nothing about what they return. FloatImageView and the ad, login and popup code use them. Callers should read as plainly getting the screen width and height, so the code is easier to understand and maintain.

FloatImageView sets screenWidth and screenHeight once, at construction, from v1_2.i() and v1_2.g(). Across the project the same pair feeds ad slot sizes, width fallbacks when a configured width is 0, a popup's max width and a toast Y offset. The names are unclear. The only way to tell which call is width and which is height is how they are used. The same goes for z1_2.b(134f) in the splash manager, which acts as a dp-to-pixel conversion. I'll switch everything to ScreenUtils.getScreenWidth()/getScreenHeight() and SizeUtils.dp2px from the same utilcode package, rather than aliasing or wrapping the odd names.

This only works if the mapping is exact: i() to width, g() to height, b() to dp2px. Those methods should return the same values, but I still need to check that. Every file importing v1_2 or z1_2 has to change, including comments that mention v1_2.i(). Behaviour such as FloatImageView's capture-once bounds stays as it is. A quick check that screenWidth and screenHeight equal the old values in both orientations would pin this down.